The ECG chart view has some small style blemishes that make it read as sloppy: a field declaration in ECGChart ends with a stray double semicolon, and a few arithmetic expressions and one wrap-around condition carry redundant parentheses. Clean these up so the class is tidier and easier to review, without changing how the chart draws or scrolls.

The DOT_OUTER_CIR_RADIUS field initializer ends in ";;". The extra semicolon is legal but looks like a typo. In the loop that fills pts, the x coordinates are written as (XSTEP * i) and ((i + 1) * XSTEP), with outer parentheses that do nothing. In the sample loop, the wrap check reads if((currentPoint) > (pointValues.length-1)), again wrapped in needless parentheses. None of this is a bug. It is noise that a linter or a reviewer would flag.

I'll drop the extra semicolon and the redundant parentheses. Everything else stays as it is, because a purely cosmetic cleanup should not carry risk. The semantics must be identical. Assignment and relational comparison both bind more loosely than the arithmetic, so XSTEP * i, (i + 1) * XSTEP and currentPoint > pointValues.length-1 evaluate exactly as before. The wrap back to index 0 still happens at the same point. No other code depends on these forms, so nothing else needs to change. No new test is needed: behaviour is unchanged, and checking that the class still compiles and the chart still renders and wraps is enough.